Our emulator-driven tests repeat the same setup code. The demo test copies the whole launch-and-wait sequence because the shared launcher cannot pass extra emulator options such as a JAD properties file. It also copies the intro-skipping steps. The level and campaign tests each carry their own copy of the wait-for-level loop. I want these steps shared so that timeouts and screen numbers live in one place.

Right now `Phone.start()` always calls `Headless.main` with the fixed arguments `--appclassloader system Main`. It then polls for up to 10000 ms until `Main.instance` has a current displayable. `DemoTest` also needs `--propertiesjad <path>`, so it calls `Headless.main` itself and repeats that polling loop. The intro handling is also repeated: wait for screen 39 (20000 ms), press left soft 32 times, wait for screen 3 (2000 ms). That sequence sits inside `startLevel`, and `DemoTest` copies it. `LevelTest.play` and `CampaignTest.play` both wait for screen 13 (15000 ms) and then poll while `Main.endFlag` is set or `Main.getUnitCount(0) == 0`, for up to 10000 ms.

I'll make `start` take varargs options and append them after `Main`, the order `DemoTest` already uses. Existing no-argument callers keep working. I'll pull the intro steps into `skipIntro` and call it from `startLevel`. The 300 ms sleep stays in `startLevel` rather than moving into the helper, because `DemoTest` does its own sleep after skipping the intro. The level wait becomes `awaitLevel`. All three tests then call the helpers. Their existing assertions, such as `isDemoMode()` and the level index checks, show whether the options still reach the emulator and whether the timing still holds.